Picking a profile updates the in-memory selection, but the follow-up work that should record that choice does not reach the app's preference storage. The chosen profile should be kept there once the server confirms it, so it survives beyond the current session.

Today `chooseProfile` calls the API and sets `sessionManager.selectedProfileId` only after the call returns. It then hands `ActionContinuation(integer, null, 11)` to `ScopeLauncher.runInScope`, using a coroutine scope built by `CoroutineScopes.create(sessionManager.scope)` as the receiver. That branch of the continuation probably writes the selected id to persistent settings. If so, handing it a plain wrapped scope gives it the wrong target, and the choice is never stored.

I will pass the preferences store for `sessionManager.context` as the receiver instead. The continuation then runs against the object it actually acts on. I prefer this to keeping the scope and having the continuation look the store up itself, because the receiver is what the continuation works with.

The ordering stays the same. If the API call throws, nothing is launched and the previous selection remains. I still need to confirm that case 11 expects a store as its receiver. I also need to confirm that `sessionManager.context` is always set by the time a profile can be chosen. The `CoroutineScopes` import goes away.

A test should check two things. After a successful `chooseProfile`, the store holds the new id. After a failed call, nothing is written and `selectedProfileId` is unchanged.